The travel companion response model has been reshaped: names, loyalty program preference and link fields carry different names and meaning. The companion list mapping and its view model still read the old shape. They need to follow the new one so companions, salutations, loyalty programs and actions keep showing correctly.

Right now the extension toTravelCompanionData maps each TravelCompanion into TravelCompanionData. It reads matchingKey, firstName and lastName, and takes origin, programTierName and membershipNumber from loyaltyProgramPreference. It also passes idType and accounts through. The response now exposes salutationCode, givenNames, surname and loyaltyProgramPref with code, name and number. Each companion also carries deleteLink and updateLink, which is probably how delete and update get their targets. I will map those fields onto matching TravelCompanionData properties. The existing behaviour stays: string fields fall back through orEmpty, and the title casing of the names is kept. The loyalty values stay nullable via safe calls when loyaltyProgramPref is absent.

TravelCompanionData's constructor has to change along with this. Its other consumers, such as UI bindings and save or update code, still need a look. In the view model the link names become getSalutationValueSets, getLoyaltyProgramPrefValueSets and addTravelCompanion, and the list becomes travelCompanionList. A test should pin a companion with a null loyaltyProgramPref and null names to empty strings and null codes. It should also check that title casing and the links carry through.